In AgreementCheckClickHandler, the local that holds the fragment's child manager is typed as `androidx.fragment.app.e0_2`, a name that says nothing. It should be typed as the AndroidX fragment manager, so readers see that the terms dialog goes to the child manager.

When the agreement box is unchecked, this handler builds a LoginTermsDialog. The dialog's first action is NoOpAction and its second is a LoginAction for the fragment. The handler then shows the dialog on the child fragment manager under the tag "terms" and reports it to VdsAgent. The local holding getChildFragmentManager() is typed with an unclear name, e0_2, which hides what it is. The neighbouring login code is moving to the real AndroidX names, for example FragmentManager, FragmentActivity and FragmentTransaction in PhoneLoginStateHandler, so this local should match.

I am only changing the declared type to androidx.fragment.app.FragmentManager. The calls, the "terms" tag and the order show-then-VdsAgent stay as they are. Inlining the call was an option, but I am keeping the local so both the show call and the VdsAgent call get the same manager. I still need to check that getChildFragmentManager() and DialogFragment.show accept FragmentManager, so that this compiles. Behaviour should not change. A test could check that an unchecked box puts a dialog tagged "terms" on the child manager.